If the user leaves the splash screen before its two-second delay ends, for example by pressing Back, the login screen still opens a moment later. Leaving the splash should cancel that pending navigation so the app doesn't reappear unexpectedly.

Right now onCreate makes a fresh, anonymous Handler and posts an anonymous Runnable with a delay of 2000L. That runnable opens the login screen and then calls finish() so Back from login skips the splash. Nothing keeps a reference to the handler or the runnable. So if the activity is destroyed before the delay runs out, the callback still fires. It launches login from a dead activity, and the pending message probably keeps the destroyed activity alive until then.

I'll store both the Handler and the Runnable in fields and post through them. In onDestroy I'll call handler.removeCallbacks(openLogin) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog, shouldn't drop navigation for good. The trade-off is that if the activity is recreated on rotation, onCreate posts a new delay. A test should back out of the splash within two seconds and check that login never starts. A second test should confirm that when the splash is left alone, login still opens.